The toast helper is currently called as a standalone function that takes the context as its first argument, which reads awkwardly next to our other Kotlin utilities. Toasts should be shown by calling the helper on the context itself, the same way across every activity and view holder. Behaviour and messages must stay exactly as they are.

Across the card-management activities, the landing screens, the event-store list, story writing and the order-history view holder, every toast goes through a top-level `showToast(context, message)` call. The helper is being reshaped into an extension on `Context`, so each call site has to move its context from the first argument to the receiver. Wherever one of the old calls remains, the build will probably fail, so I need to change every caller in the project, not just the files I am reading now. In `MyPassMoneyBillingCardActivity`, the call inside the card-edit listener uses `this@MyPassMoneyBillingCardActivity`. There the qualified label has to become the receiver, because inside that anonymous listener a bare `this` would not be the activity.

Inside the `observe(this)` lambdas in `onCreate`-style setup, `this` still refers to the activity, so writing `this.showToast(...)` keeps the same target. The message strings stay untouched, including the null-or-blank guard on `apiErrorMessage`. A compile check is the main test here, plus a quick check that the card-rename and API-error toasts still appear.